LocksmithIconButton refers to its layout and icon drawables by bare integer IDs instead of named resource references. These numbers break as soon as resources are added or reordered, and nobody can tell what they point to. The widget should use named resources so it stays correct and readable.

Right now LocksmithIconButton's init inflates layout 2131493129. showPrimaryIcon and showSecondaryIcon pass 2131231078 and 2131231132 to setBackgroundResource. These are generated IDs hardcoded as literals. The build tools may assign different values whenever the resource set changes, so the widget could inflate the wrong layout or show the wrong background without any warning. I want to use R.layout.locksmith_icon_button, R.drawable.locksmith_icon_primary and R.drawable.locksmith_arrow_down instead. That way the compiler checks each reference and anyone reading the code can see which resource is meant.

The same pattern shows up in IconButton, ScheduleField, MediaLive and other classes, so I'm fixing them together. IconButton uses the same two drawable numbers, so both classes map them to the same names. ScheduleField also has to import the app's R, not butterknife.R. A test should inflate the button and check three things: that ButterKnife binds mIcon, that the primary and secondary icon states set the expected drawables, and that the label text is applied. I still need to confirm that these names exist in the resources and belong to the same package R.